The roller (卷被机) configuration screen that a zone's settings menu opens has no test. When it is opened, it should list every roller with its opening and closing times in seconds. Picking a roller should show that roller's times. Editing a time beyond the editor's 80000 s ceiling should be held at the limit. Confirming should send the full set of rollers back to the device, not just the edited one. Without a test, a regression here could silently drop the other rollers' settings or push an out-of-range time to the hardware.

The menu screen for a zone opens with pageType 13 and title 卷被机. It fetches parameters over getParamTopic with Id 13 and the zone. It keeps the result in param13, and a "配置" entry leads to the roller configuration. The reply's Param object carries a Status array and a Set array; each Set entry has a name N, an opening time OT and a closing time CT. Nothing currently checks that this page renders those values or what it writes back. I want a test that follows a user through the page end to end against the fake device, the same way the neighbouring tests in this class drive screens by tapping visible text.

The fake device is primed with two rollers, 30/40 and 50/60. It is switched to whole messages so the posted parameter block is stored as sent, and the test can read back exactly what the screen transmitted. After navigating through ARouter, I wait for param13 to be filled rather than sleeping a fixed time, since the fetch is asynchronous. Tapping "配置" should then show both roller names, the labels 打开时间 and 关闭时间, and the first roller's times formatted with an S suffix.

The edge case worth pinning is the upper bound. I select the second roller and confirm its 50S appears. I then open the opening-time editor, type 90000 into the et field and press btn_sure, and the value should be held at 80000. After tapping 确定 I wait for the 操作成功 toast and then read what the device stored under the same key.

The assertion compares the stored Set array as a string. It expects both rollers, with the first untouched at CT 40 and OT 30 and the second at CT 60 and OT 80000. This shows that the whole list is sent back and the Status and Report parts are probably rebuilt or omitted. The key order N, CT, OT is what I expect the screen's serialization to produce, and I should confirm that when I run it. No production code needs to change for this; it is purely coverage.